When a shift start or end cannot be completed, for example because the selfie cannot be stored, the app says nothing. On check-in the progress dialog can stay up and the button stays disabled. On check-out the button stays disabled. The user is left stuck with no hint of what went wrong and no way to retry except leaving the screen. What is wanted is that a failed start or end dismisses any progress dialog the app is showing for it, re-enables the button, and tells the user the check-in or check-out could not be done and to try again.

In the check-in path, several callbacks and task chains end without handling failure. The upload listener's onError is empty. The selfie-with-extra-data branch chains a continuation that records the attendance, but nothing after it looks at whether the task faulted. The final checkInTask.continueWith(onCheckIn) runs onCheckIn however the task ended, so an upload failure either flows into it or vanishes, depending on what onCheckIn does with the task. Check-out has the same gaps. Its onError is empty, and its two continuations only act when the task succeeds, with no else branch. The button was disabled on click and never comes back.

I want one failure handler per direction so every exit calls the same thing. For check-in, onCheckInFailed dismisses the progress dialog, re-enables checkInButton, and shows couldnot_checkin followed by please_try_again. For check-out, onCheckOutFailed re-enables checkOutButton and shows couldnot_checkout with please_try_again. I won't add a progress-dialog dismissal to check-out, because I'm not sure one is shown there. The test expects no checking_out_msg dialog to still be showing, so I need to confirm that nothing else leaves one up.

For the task chains, I'll switch the final check-in step to onSuccess(onCheckIn). That way onCheckIn only runs on a successful upload, and a trailing continueWith catches a faulted or cancelled task, including an exception thrown inside onCheckIn itself, and calls the failure handler. The selfie branch gets the same trailing continueWith. I'm not putting the checks inside each continuation, because a single tail catches faults from every step. The catch is that onCheckIn must no longer expect to see failed tasks. For check-out, adding an else next to the existing success check is enough.

The test should fake a storage failure by putting a file where the attendance folder should be. Then it should check three things: no event is written, the latest dialog says couldnot_checkin, and no progress dialog containing checkin_msg is still showing. After the folder is freed, a retry must succeed and write exactly one event. That shows the button really came back. Blocking storage again and ending the shift with a selfie should leave the event count at one and show couldnot_checkout, with no checking_out_msg dialog still showing.